The car list in the main screen's toolbar doesn't work. On the Cars screen the toolbar should show a swipeable spinner in place of the title. It should list the system's car names with the current car selected, and picking a car should switch the screen to it. Right now a screen can't put its items into that spinner or learn which item the user picked. The spinner also isn't reliably hidden on screens that have no spinner, so it can linger after leaving Cars. Users with several cars need this to move between them from the toolbar.

In MainActivity the toolbar's spinnerSwipeView is touched only by collapseSpinnerSwipeView. Nothing there fills it with a screen's items, wires a listener, or decides whether it shows. updateForFragmentProperties calls super and then only sets up the drawer toggle against showBackArrow, so the spinner's visibility is never reset on a screen change. CarsFragment still carries getListForSwipeSpinner and getSelectedItemInListForSwipeSpinner marked as overrides, but the base methods they overrode are going away. They become plain functions, and the car list needs a new route into the toolbar.

I'll make the fragment push to the activity, not have the activity pull from the fragment. BaseAlarmFragmentActivity gets a no-op entry point that takes the item strings and the chosen position, since only the main screen's toolbar has a spinner. MainActivity overrides it. AlarmFragment gets an empty onItemSelected(position, fromUser, isFromSwipeSpinner), and screens with a spinner override it. In the override I resolve activeContentFragment as an AlarmFragment and require alarmApplication, returning early if either is missing. I set a SpinnerSwipeViewOnEventListener: overlay hooks do nothing because the toolbar lays nothing over the screen, it is never disabled, and a tap expands. A selection is forwarded to the fragment only when updateData is true. After that I call setElements with the list and position, and set visibility from hasFragmentActionBarSpinner.

Each call replaces the listener. The listener holds the fragment that was active at call time, so a later screen could be left with a stale one. For that reason updateForFragmentProperties also sets the spinner to GONE whenever the new fragment has no spinner. That keeps it from staying visible after leaving Cars. CarsFragment probably still needs to call the new entry point with its car names and selected index, and to override onItemSelected. I still need to check that.

A test should check three things. After updateForFragmentProperties with a fragment lacking a spinner, the view is GONE. Calling the update with a spinner-bearing fragment shows it with the given selection. A selection event with updateData false does not reach the fragment, while one with true calls onItemSelected with that position.